Several generated-style view binding classes, including the one for dialog_home_protocol_version, import NonNull and Nullable from a bare `annotations` package. Their convenience inflate and bind overloads also take the default binding component from `androidx.databinding.m_2.i()`. These names are not part of the standard AndroidX libraries, so they probably do not resolve cleanly. All binding classes should rely only on the standard AndroidX annotation and data binding APIs.

Each binding class has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated overload, passing a component taken from `androidx.databinding.m_2.i()`. It is unclear what that accessor is meant to be. The public data binding API for "the default component" is DataBindingUtil.getDefaultComponent(), so I will point all three call sites there. I will also switch the NonNull and Nullable imports to androidx.annotation. I could instead keep a small local `m_2` class and an `annotations` package so the existing calls keep compiling. I reject that because it would copy library behaviour into the app and leave the bindings tied to nonstandard names.

The same pattern recurs in the sibling bindings I am touching: DialogFreeAdvisoryDesc, DialogDoubleEleven, HomeIndexCaseSquareGuide, FragmentNewHome, FragmentNewHomeContainer and MyCaseSource in the minemodule. I need to check the rest of the project for any remaining `m_2` or `annotations.` references. The deprecated overloads and the argument order stay as they are. A test should confirm that the classes compile against androidx. It should also confirm that inflate(inflater) and bind(view) behave the same as the explicit overloads called with DataBindingUtil.getDefaultComponent(), including when no default component has been set.